Tapping "vote to kick" on a raid member starts a request whose subscription is never tracked. If the room screen is closed while the request is pending, the result still reaches the view model. In-flight vote-kick requests should be cancelled when the view model is cleared, as the timer and query already are.

Right now onVoteToKickButtonClicked calls raidManager.voteKickPlayer(raidId, profileItem.id), observes on mainScheduler and subscribes, but it throws away the returned Disposable. onCleared disposes timerDisposable and queryDisposable, so the vote-kick subscription is the odd one out. It can outlive the view model, which probably means a leak, and its onError or success handlers can still run after teardown, firing raidAnalytics calls or touching state nobody needs anymore.

I'm not reusing a single nullable Disposable like timerDisposable. The user can vote on several members, or tap more than once, so several requests may be pending at the same time. Each new one would replace the last, and the earlier ones would go untracked. A CompositeDisposable field that I add each subscription to (using +=) and dispose in onCleared next to the others covers all of them. Once disposed, the composite disposes anything added later, which fits. A test should start a vote-kick that never completes, clear the view model, then emit an error and check that raidAnalytics.onVoteKickFailedWithException is not called.